In the bill pay activity screen, the field that holds a pending payment option is named `model`. That name says nothing about what it stores or why it is later cleared. Rename it so its purpose is clear to readers, with no change in behaviour.

In `BillPayActivityFragment`, `setDesiredPaymentOption` stores the option in a private field called `model`. `setupTabs` then checks it for null. If it is set, `setupTabs` resets `Preferences.billPayState`, passes the option to `payBillFragment.setDesiredPaymentOption`, and clears the field. That last step means it is consumed only once. The name `model` hides all of this and suggests a general screen model instead of a single pending request. Naming it `desiredPaymentOption` matches the setter on this class and the one on the pay fragment, so the flow reads straight through.

This is a pure rename of a private field. It is touched only in the declaration, `setupTabs` and the setter, so nothing outside the class should depend on it. The null check, the reset and the clearing stay as they are. Alongside this I'm tidying similar vague names elsewhere, such as the list field in the activity list fragment, which also needs its generated view binding renamed. No new test is needed beyond confirming that a desired option still reaches the pay tab once and is then cleared.